The RSA encryption utility has some needless verbosity that static analysis flags. A cipher variable is initialised to null and then immediately reassigned, and the public-key helper stores its result in a local only to return it. Tidy these spots so the code reads cleanly and the warnings go away, without changing behaviour.

In encryptByPublicKey and decryptByPublicKey, a Cipher local starts as null and the next statement assigns it from Cipher.getInstance(PADDING, PROVIDER). The null is a dead store. The method declares throws Exception, so nothing needs the variable to exist before a try block. I can declare and assign it in one statement. In getPublicKey, the Key produced by keyFactory.generatePublic(x509KeySpec) goes into a temporary that is returned on the next line, so returning the call directly is simpler.

This is purely a cleanup. The same calls run in the same order with the same arguments, and the same exceptions propagate. The block handling of the data after cipher.init stays as it is. I'm not renaming anything or changing signatures, so callers are unaffected. Other files in this pass probably get similar tidying, which I'll check separately. Round-trip tests of encrypt and decrypt with a known key pair should pass unchanged, and that is the property worth pinning down.